When the server answers a password reset with an Error value other than the three network exceptions (connection refused, unknown host, timeout), the user sees nothing. The reset screen just sits there. Any other error text should be shown to the user, so that failures are not silent.

In act_reset's onPostExecute, a reply containing "Error" is checked against three class names: ConnectException, UnknownHostException and SocketTimeoutException. Only these produce the network_error toast and finish(). Any other error string is ignored. Parsing then continues, and data.getString("UserGUID") probably throws, because an error reply lacks that key. The empty catch swallows it, so the user gets no feedback. I'll add an else branch that toasts the raw error string. I'll keep the existing fall-through to the parsing, so behaviour after the toast is unchanged: no navigation, and the exception is still swallowed. That is why the comment should now say "no further toast". Mapping errors to localized strings would be nicer, but the server's error vocabulary isn't enumerated here, so showing the text as it is is the honest minimum.

The same silent gap exists in act_scores, act_menu and act_question. Those handlers should get the same else-toast so the screens behave the same way, and their comments need updating too. A test should feed a non-network Error reply and check that a toast with exactly that text appears and that the activity does not finish.